The topic creation screen does not build against the image libraries the project actually uses. Its cover preview and its cover picker rely on classes from an `unnamed` package whose names and methods are unclear, such as `GlideTransforms`, `OnResultCallback` and a bare `m()` accessor on the selected item. The screen should work against the real Glide and PictureSelector APIs, and it should behave exactly as it does now. The cover preview keeps its rounded corners of radius 10. The gallery picker stays images-only, with a 200 dp crop, no camera entry and a single selection. The chosen file still gets uploaded.

Right now the activity watches `getImagePathMutable()` and loads each new path into `ivTopicImage`, with a rounded-corner transform of 10. When `iv_topic_image` is tapped, it builds a picker for images only. That picker has a Glide engine, an `ImageCropEngine` of 200 by 200 dp, no camera, and at most one selection. On a non-empty result it passes `result.get(0).m()` to `upLoadTopic`. The logic is fine. The problem is that every library call goes through `unnamed.*` types, and the name `m()` is unclear. Much of it doesn't line up with Glide's or PictureSelector's public surface, so this code can't be maintained or compiled cleanly.

I want to map each call onto the library's own API and not add wrapper classes in the project. For the preview that means `RequestOptions.bitmapTransform` with Glide's `RoundedCorners(10)`. For the picker it means `PictureSelector.create(...)`, then `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setCropEngine`, `isDisplayCamera(false)`, `setMaxSelectNum(1)`, and `OnResultCallbackListener` for the result. A local wrapper would only keep the unclear layer alive. The same pattern appears in `DetailTopicActivity`, `RoomTopicSelfActivity` and `UserInfoActivity`, so I'll move those over in the same pass and keep them consistent.

For the uploaded path I'll use `getAvailablePath()`. After a crop it probably returns the cropped file and not the original, which is what the 200 dp crop is for. I still need to confirm that against the library version the project pins. The `result.size() > 0` guard stays, so an empty or cancelled selection uploads nothing. `GlideEngine` and `ImageCropEngine` also need a look, to check that they implement the interfaces `setImageEngine` and `setCropEngine` expect in this version of PictureSelector. The dependency declarations may need adjusting too.

A test should check three things. The preview renders with radius-10 corners when the path LiveData emits. The picker opens images-only, with no camera tile, and allows only one pick. After cropping, the path passed to `upLoadTopic` is the cropped image, and an empty result never triggers an upload.